The remote configuration holder refers to its library types through short, unclear names: its lazy service handle, its config holders, its coroutine launch and its null-check helper. Nobody can tell from reading it what it depends on, and the same opaque names run through the detail pager, the policy sheet and the page view model. I want every reference to name the actual Kotlin, coroutines and AndroidX lifecycle types it uses, so the code can be read and maintained. Fetching, storing and falling back to the default config must behave exactly as they do today.

Right now `RemoteConfig` holds `serviceLazy` as a lazy built from `ServiceProvider.INSTANCE`. It holds `configFlow` as a holder seeded with `defaultConfig`, and `configState` points at the same object. `getCurrentConfig` falls back to `defaultConfig` when the stored value is null. `storeConfig` null-checks its argument and pushes the value into `configFlow`. `fetchRemote` starts a `FetchJob` through a call on two unclear objects, a null start argument and a trailing default mask of 2. Every one of those types is named so that a reader has to guess what it is.

By how they are used, the mapping is clear enough. The lazy type is `kotlin.Lazy`, built by `LazyKt.lazy`. The holder is `MutableLiveData`, constructed with an initial value. The argument check is `Intrinsics.checkNotNullParameter`. The launch is `BuildersKt.launch` on what is probably `GlobalScope` with the main dispatcher. The other files use the same scheme: `MultiTypeAdapter`, `ViewModelProvider` and the `Intrinsics` helpers. So I rename consistently across them rather than wrapping or re-abstracting anything.

For the launch, I pass `CoroutineStart.DEFAULT` explicitly instead of copying the null-plus-mask form. That form only means "use the default start", and spelling it out reads better and keeps the same behaviour. `FetchJob` is passed unchanged.

The one thing I leave alone for now is the call `configFlow.o0OO0oO0(config)` in `storeConfig`. Its name is still unclear on a `MutableLiveData`. It is probably `setValue` or `postValue`, and it still needs a look, because the two differ in which thread they may be called from. Picking the wrong one would change behaviour. The string arguments to `XorCipher.decrypt` and `StringDecoder.decode` stay exactly as they are.

A test should pin down several things. `getCurrentConfig` returns `defaultConfig` before anything is stored. `configState` is the same instance as `configFlow`. `storeConfig` with null throws, and with a value makes that value visible through `getConfigState`. `fetchRemote` dispatches its job on the main dispatcher.